Push notifications don't work in the driver app. Firebase is never set up when the app starts, so the app cannot obtain or report an FCM token, and it does not react to pushes. Drivers should get new-assignment pushes that refresh their stored rides. Firebase should be configured from the app's own resources.

Today RmDriverApplication only builds the Dagger AppComponent in applicationInjector and exposes the activity and service injectors. Nothing initialises Firebase, so FirebaseApp.getInstance() has no default app, and the messaging service cannot run. This probably matters most under Robolectric, where the usual automatic initialisation may not happen. I'll override onCreate, call super first so Dagger injection still happens, then call FirebaseApp.initializeApp(this). That way the options come from the generated string resources, such as project_id, and no values are hard-coded.

The messaging service itself, RmDriverFirebaseMessagingService, also has to be written. onNewToken should store the token and send it to the server. onMessageReceived should start AssignmentsService only when the "type" is "assignments". Tests should check three things: FirebaseApp's projectId matches R.string.project_id; a new token is stored and reaches the backend; and only an assignments push starts the refresh that updates the stored rides.